The PingTask field that holds the OkHttp WebSocket is named `cancelable`. The name only says that it can be cancelled and hides that it is the live socket. Readers of SpeedTest end up guessing what it holds. It should be named for what it is, with no change in behaviour.

PingTask keeps its open connection in a public field of type WebSocket, yet it is called `cancelable`. SpeedTest assigns it from `httpClient.newWebSocket(request, callback)` when a ping starts. It reads it back in two places. One is after the first completed ping, when the remaining tasks are torn down. The other is in the general stop path. Both call `cancel()` on it when it is non-null and then `setState(3)`. The name points to a cancel handle only, which is misleading for code that might later want to send on the socket or close it. I will rename the field to `webSocket` in PingTask and update all three uses in SpeedTest. The field keeps its type, so the null checks and the cancel calls behave the same.

Other classes may still read `cancelable`. I need to search the project for it, since a missed use will fail to compile rather than fail quietly. A plain rename needs no new test. The existing cancel-on-stop behaviour is what any test should keep covering: after stop, every ping task reaches state 3 and its socket is cancelled.